The flashlight item in the launcher dock does not line up with the permission library the project builds against. Its camera-permission request goes through calls and types with unclear names that do not match AndPermission's public API, so the file is hard to read and breaks as other code moves to that API. Its icon is also built with a helper other dock items no longer use. Tapping the flashlight without camera access should ask for the camera permission and start the flashlight once granted. Icons should look the same as before.

Today FlashLightLayer builds its icon in two ways. It loads a themed bitmap through ThemeResource and wraps it with mode 0, or it falls back to ic_flashlight_on or ic_flashlight_off with mode 2 and tags itemtype_flashlight. Both paths call BlankBitmap.createIcon. When the flashlight needs permission, it chains AndPermission.with(context) into calls named ʼ() and ʻ(...), passes the constant u2be_2.ʻ, and sets a u2bb_2 callback whose ʻ(Object) method builds a FlashLightLayerStarter. I can't tell what those names mean just by reading them. Because this is a flashlight, u2be_2.ʻ is probably the camera group and the callback is probably the grant handler. PermissionHelper, CutoutActivity and ThemeListAdapter are moving to the real names: runtime(), permission(Permission.Group...), onGranted/onDenied with Action.onAction, and hasPermissions. This file has to follow, or it stops compiling once those unclear names go.

I'll rewrite the chain as with(getContext()).runtime().permission(Permission.Group.CAMERA).onGranted(new Action(){ onAction(Object data) }). The body stays as it is: it casts data to List<String> and creates the starter from FlashLightLayer.this. I'm not changing what happens on denial. This is a rename to the documented API, not a change in behaviour. I'll also switch both createIcon calls to IconUtilities.createIcon and keep the modes at 0 and 2, matching what DiyThemeLayer does. I still need to check that IconUtilities.createIcon has the same (Drawable, Context, int) signature and gives the same output.

Other places still using BlankBitmap or the old permission names need the same treatment; I'll search the project for them. A test should check two things. First, that tapping without camera permission requests Permission.Group.CAMERA and starts FlashLightLayerStarter only from the granted callback. Second, that the themed-icon path and the fallback path both still produce a bitmap and set the itemtype_flashlight tag to false and true.